The compass screen test follows the toolbar path to the settings screen but only checks that the settings screen is launched with request code 1. It never checks what happens on return. A value the user saves there, such as night mode ("REDEYES"), should take effect in the compass once the settings screen returns. The test should cover that round trip so a regression is caught.

At the moment the test in CompassActivityTest reads the next started-for-result intent. It asserts that the intent targets ConfigurationActivity with request code 1, then goes straight on to confirmToolbar1 and the player-config dialog. Nothing checks that the compass picks up the stored settings when that screen returns. I want to simulate the settings screen writing its values and then returning. Running ConfigurationActivity itself is heavier and would test that screen's UI rather than the hand-off. So I open a ConfigStorage on screen.activity, call insertConfig("REDEYES", "true"), and close it. Then I feed the result back through activity.receiveResult with the captured settings.intent, RESULT_OK and an empty Intent.

The assertion should pin the observable effect: the view's PlayerSettings reports isNightMode() as true. The view appears to expose no getter for it, so I read the private "settings" field with ReflectionHelpers. That ties the test to the field name, which is acceptable for now. The storage write has to happen before receiveResult, or the reload would see stale values. The later toolbar steps stay as they are and run after the reload.